The forgot-password step-one presenter wires its RxJava chains through single-letter calls like a, b and f, and it calls a verify-code repository method by a name that no longer matches the repository's SMS API. The chains should read as ordinary RxJava operators and use the current SMS-code request. Then the presenter compiles and behaves like the login and step-two presenters.

Right now the phone check and sendVerifyCode chains call a, b and f on the observable. The meaning of these names is unclear. Going by position, they are the scheduler transform, the subscribe-time hook, the after-terminate hook and the final subscribe with success and error handlers. The sibling presenters (login, forget-password step two, password) are being moved to compose, doOnSubscribe, doAfterTerminate and subscribe. The login and step-two SMS calls are also moving from sendVerifyCode(int, phone) and sendCode(int, phone) to requestSmsCode(phone, String). This presenter has to follow the same pattern, or it won't line up with the repository API they now use.

I keep the behaviour identical. onRequestStart and onVerifyStart run on subscribe, and the matching End hooks run after terminate. Success still passes the typed phone along with the entity or code. The type code 2 becomes String.valueOf(2), and the argument order is swapped to phone first. The checkPhone call stays as it is. RxUtil.applySchedulers stays. A test should check that sending a code passes "2" as the type with the phone first, that the loading hooks bracket the request, and that step two receives the typed phone.